The room test suite covers only the multi-stream ("2") family, which means entering and leaving a room and the bad-parameter error on entry. The single/dual-stream family, role switching, user messages and user-defined stream info have no tests at all. We need tests that check what the other user in the room actually sees. That means a single-stream enter and exit, a switch of role and the warnings for an unknown or unchanged role, a private message and a broadcast message, and stream info for both the main stream and a tagged stream. Without these tests, regressions in these jobs go unnoticed.

The test class currently has a helper `bob(stayMs)` that scripts the second user. It sets the callback, creates the engine, points `n_rs` at the local server, disables `n_sr`, calls `enterRoom2`, waits for it, sleeps, then calls `exitRoom2` and waits for that. The single existing join test repeats the same three steps inline: await bob's `enterRoom2` event, have the host call `enterRoom2` with alice's parameters, and wait for the host's own event. Every method name is hard-wired to the "2" family, so bob cannot be used to test the single-stream family at all.

Most of the new tests need bob in one family or the other, so I'll give `bob` a family string. With "2" it produces `enterRoom2` and `exitRoom2`. With an empty string it produces `enterRoom` and `exitRoom`. This keeps one script instead of two near-copies. I'll also pull alice's join into `aliceJoins(bob, family)`, because every two-user test uses it. The existing multi-stream test then uses `bob("2", 30000)` plus the helper, and what it asserts stays the same. I'm choosing string concatenation over an enum because the JSON script is built by concatenation anyway.

For roles, the single-stream test enters both users, checks that bob sees `userJoin` naming alice, then switches alice to role 1. I expect a `roleChanged` event with `fromRole` 0 and `toRole` 1, since `enter` always sends role 0. After that, alice exits, and bob should see `userOffline` for alice. The warning test needs no second user. Alice enters alone, switches to role 2 and should get `WARNING_BAD_PARAMETERS`, then switches to role 0, her current role, and should get `WARNING_DUPLICATED_SETTING`. In neither case should `roleChanged` arrive within 1000 ms. I think both listeners in this family may report the same warning, so a plain one-event wait could pick up a duplicate or an unrelated warning. The `warns` helper therefore drains `warning` events, each wait capped at 5000 ms, until it finds the expected code or the events run out.

Messages go through `sendMessage` with a user list. A list naming bob should reach him with `isPrivate` true and alice as the sender. An empty list should reach everyone with `isPrivate` false. These are the two edge cases worth pinning down: a named recipient versus an empty list meaning broadcast.

Stream info needs a publishing local view, and publishing needs the camera. Robolectric denies permissions by default, so I'll grant `CAMERA` through `shadowOf(host.app)` and mount an `rtc-local-view` component with the ref "local". That setup goes in `cameraOnThePage()`. For the main stream, alice starts the preview, publishes with info "first", then calls `updateStreamInfo("second", "")`, and bob should receive `userDefinedStreamInfo` carrying each value in turn. For the tagged stream, I'll set the view's `tag` prop to "cam" before joining. Alice then calls `startLocalPreview2(0)` and `publishLocalVideoWithInfo2` with an encoding array, followed by `updateStreamInfoV2("second", "cam", 0)`. Bob should receive `userDefinedStreamInfo2` with the tag and the info each time. I still need to check that the component and prop helpers on the host accept these arguments, including how an `int[]` is serialised.

Bob stays 30000 ms in each case. That is well above the 15000 ms waits, so alice's actions should land while he is still in the room. The new code also needs the imports for `assertTrue`, `shadowOf`, `Manifest` and `List`.